On the related-store review screen, if a shop-list request fails with a network or parse error, the view model only logs the stack trace. Observers of shopListEvent get no signal, so the UI can stay stuck waiting. Every failure should notify observers, as success does.

RelatedStoreReviewViewModel has three request paths. Each one calls shopListEvent.call() on its success path. In the error handler, each one only calls it.printStackTrace(). The first handler even has a comment saying observers get no signal on a transport or parse error. Whatever the screen does when the event fires, such as hiding a progress indicator or refreshing the list, probably never happens on failure, so the screen likely hangs in a loading state.

The smallest fix is to call shopListEvent.call() in each of the three error lambdas before printing the stack trace, and to rewrite the comment so it describes the new behaviour. I considered adding a separate error event, but that would need new observers elsewhere. Firing the same event without a result keeps things consistent with what the success branch already does. Observers still need a look to confirm they cope with the event arriving when no new data is loaded. A test should force each of the three requests to throw and assert that shopListEvent fires exactly once.